The upload item view builds its download helper while the view is still being created, before the activity is known. The helper therefore holds no activity, so downloads started from this item cannot use one for dialogs. It should receive the real activity.

Right now `downloadUtil` is created in a field initializer that passes `activity`, `urlStr` and `direct`. Field initializers run before the constructor body, and `activity` is only set there, by casting `context`. So the helper always receives a null activity. The comment in the constructor says dialogs and `startActivity` depend on that activity, so anything in `DownloadUtil` that touches it will probably fail.

I will keep the field but create the helper in the constructor, right after `activity = (Activity) context`. I could also build it lazily when a download starts, but creating it in the constructor keeps the current lifetime and is the smallest fix. One thing still needs a look: `urlStr` and `direct` are read at the same moment, so if they are set later, the helper still gets stale values. A test should confirm the helper holds the activity that was passed in.